The status-folder loading coroutine is hard to read and maintain. Its types and calls have unclear or misleading names: the continuation is typed as `BillingPurchaseResult`, the suspend marker is `SuspendState`, and the failure check is `AppUtils.throwIfFailed`. The view-model scope comes from an opaque `U_2.f`, and the launch call passes two nulls and a bare `3`. The sibling job classes have the same problem. I want this class written against the standard Kotlin coroutine and AndroidX lifecycle APIs it actually relies on, so anyone can tell what it does. Behaviour must stay exactly the same.

Today `LoadStatusFoldersAction` is a two-argument suspend lambda. It is built with the view model, and `invokeSuspend` first checks the incoming result for failure. It then fills an `ArrayList` with image and video lists in a fixed order: WhatsApp images, WhatsApp videos, AutoReply images, AutoReply videos. Finally it launches `PublishMediaListAction` on the view model's scope and returns `Unit` without waiting. The logic is fine. The vocabulary is the problem. A continuation called `BillingPurchaseResult` suggests billing has something to do with this, and nothing here does. `U_2.f(viewModel)` tells the reader nothing about where the scope comes from.

The cleanest fix is to use the types these names plainly stand for:
- `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` for the lambda's shape.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.
- `ResultKt.throwOnFailure` for the failure check.
- `ViewModelKt.getViewModelScope` for the scope.

I could add readable aliases over the existing helpers instead. That would leave a second layer of indirection that nobody needs. The `create` and `invoke` pair stays structurally identical; only the parameter and cast types change.

The launch call needs the most care. The current call passes `null, null, …, 3`, and the `3` reads as a defaults bitmask covering both the context and the start argument. To keep the behaviour, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults, so the publish job should still be dispatched on the scope's own context and scheduled in the normal way, not started eagerly. The same list instance must still be passed by reference to `PublishMediaListAction`, with `null` as its continuation.

This cannot be done in one file. `PublishMediaListAction`, `ShowMessageAction` and `DecodeBackupAction` share the same continuation and lambda types, so they have to move together. In those classes:
- The LiveData writes go from `mediaState.j(...)` and `messageState.j(...)` to `getMediaState().postValue(...)` and `getMessageState().postValue(...)`.
- `SpreadsheetError` comes from `state`.
- The read result types become `DriveOutcome` and `Success`.

`StatusViewModel` probably needs to expose `getMediaState()` and `getMessageState()`, and that still needs checking. The other places that referenced the old helper names are worth a look too.

A test should pin down the following:
- The four entries appear in the stated order, and the published value wraps that same list instance.
- `invokeSuspend` returns `Unit` right away instead of the suspended marker.
- A failed input result throws before any folder is read.

Running the action under a test dispatcher, where the view model's scope uses it, and observing `mediaState` would cover the launch path end to end.